The test helpers for the message screens keep their own copies of sign-in, looper-waiting and view-text collection. Near-identical copies also live in the authentication and profile test packages and in a shared UI test file. The copies have drifted apart. The message sign-in does not reset the app's cached API client between tests, one wait helper does not advance the looper clock, and one text collector ignores visibility. I want each of these helpers to exist once and the message tests to use that single version. Then a fix in one place reaches every suite, and tests stop breaking in subtly different ways.

The message test helpers currently do their own sign-in. signInAs touches Backend.forApp and builds a fresh RetroFactory with an AuthEndpoint. It logs in with a fixed "secret123", builds a WebToken and writes it as JSON under PreferenceKeys.authWebToken. It then sets the profile and the authenticated flag through PreferenceHelper and returns the access token. Next to it sit waitFor, which idles the main looper for 50 ms at a time until a condition holds or a deadline passes, and View.shownTexts, which collects TextView text while skipping anything not VISIBLE. The authentication package has its own signIn and waitUntil, and the profile package has idleUntil and texts. All of them repeat the same logic with small differences.

That drift is the real problem. The authentication signIn resets the SingletonUtil fields of RetroFactory, because Robolectric keeps statics between tests and the app's client would otherwise read the previous test's preferences. The message copy never does that. The shared ui file's waitUntil called idle() rather than idleFor, so delayed posts never ran there. I want one signIn and one waitUntil in the ui package. They should carry the strongest behaviour: the singleton reset, a password parameter, the ProfileData return, and a looper that moves its clock on by 50 ms per step.

With that in place, the local waitFor and shownTexts go. I keep signInAs only as a thin adapter, since message tests want the access token string rather than the profile. It calls signIn and then reads the token back out of the default SharedPreferences under authWebToken. Reading the stored token, rather than widening signIn's return type, keeps signIn's contract simple for the other callers. It also checks that the token really landed where the app reads it. The read assumes signIn committed the write. That holds as long as it keeps using commit(), which still needs a look in the shared file. start, closeScreens and the view-walking helpers stay here, because they are local to these screens.

Callers have to move over. NotificationSettingsActivityTest switches to the ui package's texts and waitUntil, and the profile and authentication tests drop their local copies. One edge needs checking. shownTexts skipped hidden views, and the profile texts did not. Whether the shared texts filters on visibility still needs a look, because row lookups by text could otherwise match hidden labels. The tests that pin this down are the existing screen tests. Signing in twice in a row in separate tests should still reach the backend with the new user's token, and waits on delayed UI updates should finish instead of timing out.